The cancellation-flow click handler and the pager item composable are hard to read because their local names say the wrong thing. The current step is called `loadingState`, the list of pages is called `reasons`, the step sent to analytics sits in a variable called `subscriptionType`, and the real subscription type is called `cancellationType`. The pager item calls the current item `settings`, and both files alias `viewModel` as `vm` for no reason. I want names that match what each value holds, with no change in behaviour or in analytics output.

In `CancellationFlowClickHandler.invoke`, `vm` is just `viewModel`. `loadingState` is `viewModel.currentItem.value`, which is the current step. `toCancellationStep(loadingState)` goes into `subscriptionType`, and the Trial/Full `SubscriptionType` goes into `cancellationType`. Both are passed to `AnalyticsEvent` in that order, step first and subscription type second. `reasons` is `vm.pages`. `ContentPagerItem` has the same pattern: a `vm` alias, and `settings` for the current item, used as a `LaunchedEffect` key. None of these names is wrong in what it does. They are wrong in what they claim, and the swapped `subscriptionType`/`cancellationType` pair is an easy way to pass the arguments in the wrong order later.

I'll use `viewModel` directly, rename the current step to `currentStep`, the mapped value to `step`, the Trial/Full value to `subscriptionType`, and the pages to `pages`. In the pager item, `settings` becomes `currentItem`. I'm renaming rather than moving code around, because the control flow and its comments stay as they are. Analytics fire only when there is a step. Navigation runs even when the step is null. An empty page list counts as the last page. The scroll is launched in `viewModel.scope`. The option result is reported only for `CancellationStep.Options`, after navigation.

The one real risk is the `AnalyticsEvent` call. Once the names are swapped, the argument order must stay step, then subscription type, then `CancellationCtaProperties`. Otherwise the tracked payload changes without any error. The `LaunchedEffect` keys keep the same values, so recomposition behaviour stays the same. A test should check that the "cancellation_flow_cta_clicked" event carries the step and the Trial/Full type in the same positions as before. It should also check that a null step still navigates, that the last page or an empty list takes the plan branch, and that a chosen option is reported only on an options step.